The splash screen starts the ads SDK by calling an internal, unclearly named class, arz.a().a, instead of the public entry point. That call is fragile across SDK updates and hard to understand. Ad startup should go through the supported public initialization API, with no change in behaviour.

In onCreate, after every branch, the code checks that the network is available and the Play Store is installed. It then builds an id from the default config's app id prefixed with "ca-app-pub-" and passes it, with this activity, to arz.a().a from the SDK's internal package. The name arz is unclear and depends on internal layout that can shift between SDK releases. The public MobileAds.initialize(Context, String) takes the same two arguments, so I can swap the call directly and keep the guards, the id string and the ad-cache try block that swallows Throwables.

I also need to replace the internal import with MobileAds and update the comment that names the call. Other places that touch the same internal class probably need the same treatment, so I should search the project. A test should confirm that initialization runs only when both guards pass, that the id carries the "ca-app-pub-" prefix, and that onCreate still completes when the ad cache throws.